The profile screens call the same Compose material Text composable through several different names. One file uses material.TextKt, others use material.Texts or material.TextComposable. All of them end up at the String overload of androidx.compose.material.TextKt. Having several aliases for one call makes the text rendering harder to follow and keep consistent. Every label in ProfileFragmentContent should go through the one shared entry point, with the text, styling and arguments unchanged.

ProfileFragmentContent renders two labels through TextKt.Text, which it imports from material.TextKt. The first is the button label: it passes the string, takes the button style from LocalTypography, leaves every other argument at its default, and uses mask 65534. The second is the centred app-version line: it joins the app_version resource with "3.3.1", adds the full-width modifier with 20 of vertical padding and TextAlign.box(3), and passes 48 as its changed flags with mask 130556. Nothing here is broken. The point is that the project reaches the same material Text through several different aliases.

The M.i2_2 adapter already documents itself as the String overload of androidx.compose.material.TextKt and forwards to it. Its header comment needs widening to say it also covers the callers that used material.Texts, TextKt or TextComposable. I will point both calls at i2_2.b and replace the import. The argument lists stay exactly as they are: the default masks, the 48 and 0 flags, and the composer. Only the receiver changes. Calling androidx.compose.material.TextKt directly is the other option, but the other profile files are moving to the adapter, so I'll follow them for one consistent entry point.

The version-line call sits just before the code that closes the column node opened by startReusableNode. Its position stays the same, and I won't add a return before that close. SelectRoleButtonContent, DropdownMenuItemLabel and ProfileScreenContent make the same switch. A test should check that the button label still uses the typography's button style and that the version text reads the resource followed by "3.3.1", centred.